The PAC job detail screen has several faults. Tapping to open a job's PDF does not show the document. After a job is closed or a photo is uploaded, the screen shows the status of the job as it was before the action, not after. Photo uploads send the photo type and the point mixed up. Deleting a photo does not read the server's reply as the updated job. Drivers and vendors rely on this screen to see and finish their jobs, so each of these needs to work correctly.

When the PDF request succeeds, the screen builds a Bundle with the keys "RemotePDFViewerActivity.BUNDLE_KEY_URL" and "RemotePDFViewerActivity.BUNDLE_KEY_TITLE". These are quoted string literals, not the constants they name, so the viewer probably never finds the URL. Rather than fix the keys and keep the remote PDF viewer, I want to open the file in WebViewerActivity. I pass it WebViewerActivity.BUNDLE_KEY_URL with a Google document-viewer prefix from AppConstant in front of the file URL. That way the page renders the PDF and I don't need a PDF renderer of my own. The title extra goes away, since the web viewer takes only a URL here. I still need to check that the prefix constant exists in AppConstant and that WebViewerActivity reads that key.

The jobClosed and onUploadSuccess callbacks both set pacJobStatusCode from PacJobDetailActivity.this.pacJob, which is the job the activity held before the action. The comments even say so. Then they call displayData(pacJob) with the fresh job. So the status code is one step behind: after closing a job, the screen still works from the pre-close status. I'll compute it from the pacJob passed into the callback, which is what the server just returned. I'll also drop the comments that explain the stale behaviour. Neither callback sets the status unless BeanUtils.isNotNull(pacJob) holds, so the new source is never null there.

In the camera result handler, UploadPacJobPhotoAsyncTask is built with point before pacJobAttachType. I'll swap them so the attach type comes right after the job and the point follows. Before I change the call, I'll confirm that order against the task's constructor. If both arguments are the same primitive type, the compiler won't catch the swap. It would only surface as photos filed under the wrong type or point.

The photo delete request passes PacJobAttach.class as the response type, but its listener is a ResponseAsyncListener<PacJob> whose OnSuccess takes a PacJob. The reply should be parsed as the updated job, so the class argument becomes PacJob.class. That matches the listener and lets the success path refresh the screen with the job returned by the server.

A test should check four things. After a close or an upload, pacJobStatusCode matches the status of the job passed to the callback, not the earlier one. The upload task receives the attach type and the point in their proper slots. A delete reply is turned into a PacJob. And opening a PDF starts WebViewerActivity with the prefixed URL under its URL key.